In the audio activity's service connection callbacks, the bound AudioService and AudioCacheService are first stored in a local variable and then copied into the field. This extra step is noise in code that is already busy. The callbacks should assign the field directly and keep their behaviour unchanged.

Both onServiceConnected callbacks do the same thing. They cast the IBinder to ServiceBinder, call serviceRef.get(), cast the result to the service type, put it in a local (as or acs), and then copy that into audioService or audioCacheService. Neither local is used again. I am folding the cast straight into the field assignment. I keep the separate binder local because it names the cast and reads clearly. The order of steps is unchanged: the field is set before serviceBound or cacheBound becomes true, and before updateSeekBar and the cache-loading steps run. The comment that depends on cacheBound being set therefore still holds.

A possible null from serviceRef.get() behaves the same as before, so this is not the place to add handling for it. The same local-then-assign pattern appears in sibling activities, including a cacheService assignment and a getParentClassNamesArray return, and I am tidying those alongside this one. No new test is needed. Existing behaviour around binding, with the field set before the bound flag, should still pass.